Layout-built nodes report their sizes and offsets in 640x960 layout units, with the screen scale hidden in an extra scale. Their sizes then do not match touch coordinates or absolute positions on a real screen, such as 720x1280. Panel layout should produce screen-unit sizes and offsets. Labels set to scale with the screen must still draw their text at the size the layout intends.

Today a label's font is picked in `p_Font` for `m_fontSize` times `p_AbsoluteScaleY()` when `m_scaleWithScreen` is set. Its draw scale is still `m_fontSize/t_fontPixels`, in node units. That works only because the node inherits the screen scale through `m_extraScaleX/Y`, which `p_ApplyPanelState` and the re-layout path copy from the panel. I am moving the panel layout to screen units: widths, heights and base offsets get multiplied by `m_totalScale`, and the nodes' extra scale stays at 1. Once that happens, the absolute scale no longer carries the screen factor. A screen-scaled label would then pick a font for the bare layout size and draw at that size, so its text would come out too small against its now larger box.

The fix is to make the label's size itself carry the screen factor. I will add one helper that returns `m_fontSize` times `c_EngineApp.m_GetScreenScale()` when the label scales with the screen, and `m_fontSize` otherwise. Both the font lookup and the draw-scale division will use it, so the picked bitmap and the drawn size agree. Reading the absolute scale here would now also pull in node scale actions, which would change the cached font item. The font item is still cached on first use, as it is now. I also need to update the doc comment on `p_ScaleWithScreen`. A test should check that on a 720-wide screen a screen-scaled label ends up at 1.125 times its layout size and a plain label at its given size. The existing shadow-offset check changes from 3 to 3.375 units.